When describing a continuation, `describeObject` special-cases the wrong continuation type. Dispatched continuations should be described by their own `toString()`. Today they fall into the generic "text@hex" form, so debug and diagnostic output loses the detail they provide about themselves.

Right now `describeObject` checks whether the continuation is a `ContinuationImpl`. If it is, the method returns its `toString()`. Anything else goes down the fallback path that builds a "text@hex" style description. The type whose own `toString()` is worth trusting here is the dispatched continuation, so the check targets the wrong class. I'll switch the import and the `instanceof` test to `DispatchedContinuation` and update the Javadoc to match. The fallback branch stays untouched. A `ContinuationImpl` that is not dispatched will now get the "text@hex" form, and I think that is the intended behaviour.

Other callers and helpers in the project probably assume the old type in the same way, so I still need to grep for `ContinuationImpl` usages that feed into this description. A test should pin down two things. A `DispatchedContinuation` passed to `describeObject` must return exactly its `toString()`. A plain continuation, including a non-dispatched `ContinuationImpl`, must take the fallback branch.